The exit-call node's name accessor is called `getName2()`, a confusing name that makes the code harder to read. I'd like it to use a plain `getName()` instead, consistently at every call site, with no change in behaviour, so the exit-call tracking code reads naturally.

In `recordCurrentTransaction`, the current code checks that `currentTransaction.getName2()` is non-empty, along with the other conditions: no exit-call info, not enabled, and a non-excluded context. It then uses that same value as `exitCallType`. The `2` suffix says nothing about what the method returns. The same accessor is used on call nodes across the exit-call interceptors, the transaction monitor and the class-name resolver. So renaming it to `getName()` is a cross-cutting cleanup, not a local fix.

Keeping `getName2()` as a deprecated alias would leave two names for one value. I would rather rename it on the node type and update every caller in one go, so nothing still calls the old name and the build fails loudly if a caller is missed. The semantics must stay the same: the null and empty check here is still done through `StringUtils.isNullOrEmpty`, and the other call sites keep their `== null` checks. I still need to confirm that the node type has no existing `getName()` that returns something different before the rename. A test should pin down that a node with a name and no exit-call info still has its exit call recorded under that name.